The ticket order callback is still typed against TicketOrderConfirmFragment. The fragment that owns this callback is now TicketOrderDetailFragment, so the callback has to be wired to that fragment. It must keep dispatching the loaded resource on success and surfacing errors the same way. Until then the fragment and its callbacks do not line up.

TicketOrderFragmentCallback holds a fragment reference and an integer type. In accept, type 0 treats the value as an APIResource and dispatches it to the fragment's store. Any other type treats the value as a Throwable and calls requireContext to report the error. Both branches, the field and the constructor are typed as TicketOrderConfirmFragment. The order screen's fragment is now TicketOrderDetailFragment, so these types have to follow it. The branch logic itself stays as it is: null resources or a null store still dispatch nothing, and requireContext still throws if the fragment is detached.

I retype the field, the constructor parameter and both local variables. I keep the constructor's parameter name even though it is now misleading, so the change stays small. ActionCallback's case 2 moves to TicketOrderDetailFragment and its Companion in the same way. Any other site that still builds this callback with the old fragment needs a look. A test should check that type 0 dispatches the resource through the detail fragment's store, and that the error path still runs with a TicketOrderDetailFragment.